The single-file download helper is written against HTTP client types with unclear one-letter names (e0, h0, j_2, g0, j0), and it reads response fields through unnamed members like `f` and `g`. Its empty-filename checks call a method through a null reference cast to an unclear helper type. Nobody can read or maintain this download path, and the null-receiver calls look likely to fail at runtime.

This helper should use the standard OkHttp client API and Android's own empty-string check, like the other download classes. Downloads must keep behaving as they do now: same filename selection, progress reporting and failure messages.

Today `DownloadUtil` keeps an `e0` client. It builds an `h0` request through `new h0.a().a(url).a()`, gets a `j_2` call from `httpClient.a(request)`, and starts the request asynchronously by casting that call to `g0` and passing in an `h.k` callback. In `onResponse` it reads the Content-Disposition header through `response.f.a(...)` and the body through `response.g`. It tests whether `fileNameTemp` and `fileName2` are empty with `((c.b.k.m.e_2) null).a(...)`. I can't tell from this file what that call does. Unless the method is static, it throws as soon as a response comes in. That is a strong reason to replace it, not just rename things around it.

The other download classes are moving to the `okhttp3` types at the same time: `MultiThreadDownloader`, `RangeResponseCallback` and `DownloadCallback`. So I map this file onto the same API. The client becomes `OkHttpClient`, and the request is built with `Request.Builder().url(url).build()`. `httpClient.newCall(request)` gives a `Call`, which `enqueue` starts with an anonymous `Callback`. The header is read with `response.header("Content-Disposition")` and the stream and length with `response.body()`. For the empty checks, `TextUtils.isEmpty` is the obvious choice, and `android.text.TextUtils` is already imported. Writing my own null-or-empty helper or keeping the unclear type would gain nothing. I'm not restructuring anything else. The filename parsing, the handler messages (`what = 0` on failure), and the stream and progress logic stay as they are, so only the library boundary moves.

Edge cases to keep in mind: `response.header(...)` returns null when the header is absent, and the following null check and the `!TextUtils.isEmpty(fileName2)` guard already handle that. `TextUtils.isEmpty` treats both null and "" as empty, which is what the old checks appear to have meant. The body read is inside the existing try, and `response.body()` is dereferenced directly, unlike `RangeResponseCallback`, which guards against a null body. That is probably worth a separate look, but I'm not changing that behaviour here. The build configuration also probably needs checking, to make sure `okhttp3` is a declared dependency now that these classes import it directly.

A test should run this against a local mock HTTP server. With an explicit file name, the file is saved under that name. With an empty name and a `Content-Disposition: attachment; filename=a.pdf` header, it is saved as "a.pdf". With an empty name and no header, it falls back to the last URL segment. A connection failure should post a message with `what == 0` to the handler. Progress should reach completion based on `body().contentLength()`.